The GraphQL adapter code in this file, like the adapters around it, imports Adapter, CustomScalarAdapters, NullableStringAdapter, nullable, obj, JsonReader and JsonWriter from opaque `ma` and `qa` packages. That makes the code hard to read and hard to maintain. These should resolve to the Apollo API types instead.

ContentMessageAdapter implements Adapter<SearchParams.ContentMessage>. Its imports come from the `ma` and `qa` packages: Adapter, CustomScalarAdapters, NullableStringAdapter, the nullable and obj helpers, JsonReader and JsonWriter. Those package names say nothing about what they hold. In related adapters the same dependency shows up as short names such as ma.a_2, ma.b_2 and qa.f_2. The real API is com.apollographql.apollo.api, with the JSON types under its json subpackage. I am pointing each import at that location and keeping the simple names. The adapter body should need no edits as long as the Apollo types expose the same names and signatures. I still need to confirm that nullable() and obj() behave as extension functions in the body here.

This is one part of a wider sweep. Other adapters move off the `ma`/`qa` imports too. Some of them also swap the Adapters.obj(X, true) style for X.obj(true), or the b_2 chains for .obj(...).nullable(), and replace writer.s0 with writer.name. Any leftover references in files I haven't covered still need to be checked. A test should round-trip a ContentMessage through fromJson and toJson. It should confirm that null fields are read back as null and that field names are written unchanged.